When the address-list request returns a body that isn't a JSON object, such as an error page, an array or broken text, the app either crashes or silently ignores it. The UI should instead get the usual address-list failure callback with "网络异常，请重试！" so it can stop waiting and let the user retry.

Right now `parseProtocol` casts `jtParser.nextValue()` straight to `JSONObject`. If the body parses to something else, like a bare string or a `JSONArray`, the cast throws `ClassCastException`. That is not a `JSONException`, so it escapes the catch and probably crashes the caller. If parsing does throw `JSONException`, for example on a missing `status` key or truncated JSON, the catch only prints the stack trace, and the delegate never hears anything. The only failure path today is a null response.

I'll build the root with `new JSONObject(jtParser)`. It rejects input that doesn't start with an object and reports that as `JSONException`, so every bad-shape case ends up in one catch. I prefer that to also catching `ClassCastException`. In the catch I'll call `delegate.AddressListFailed` with the same message the null branch uses. I need to check whether any success or status callback inside the try can fire before a later exception, because that would cause a double callback.

The same constructor change applies across the other protocol parsers. Tests should feed an array, a plain string, garbage text and an object without `status`, and assert that there is no crash and exactly one `AddressListFailed` call.